Passing a decoration box to the string text field wrapper in `ur` crashes at runtime. The content block reaches the wrapper as a ComposableBlock, and the wrapper fails on it before anything draws. Screens that build a text field with custom decoration need the decoration box to render around the inner field without that failure.

Right now field0 reads p[8] as a ComposableBlock, unwraps it with real(), and casts the result to a one-argument @Composable function type taking the inner field. A checked cast of a ComposableLambda to that type throws, because its arity counts the composer too and reads as two. So any call that supplies a decoration box fails on the cast. The unchecked-cast suppression does not help, since the check on the function type still happens.

Rather than casting, I'll build a real one-argument composable lambda. Inside it I call block.real().invoke with inner, currentComposer and 0, so the block runs through its own invoke with the current composer. A null p[8] has to stay null so BasicTextField keeps its default decoration. The same cast problem affects the box, page, scaffold, card and crossfade helpers elsewhere, and they get the same wrapping. A test should pass a non-null decoration block, check that it composes and draws the inner field, and check that the null case still renders.